Log calls across the app pass a bare number as the log level, for example 5 in the more-screen adapter, the contact screen and the login flow. A reader cannot tell which Android level that means without looking it up. The calls should name their level explicitly, so intent is clear and logging stays exactly as it is today.

The adapter's getView logs each row's title and detail through CommFunc.PrintLog with the literal 5 as the first argument. The checkbox listener logs isChecked the same way. ContactActivity and LoginActivity use the same literal throughout. In Android's Log class, 5 is the value of Log.WARN, so I can replace the number with that constant and keep the level unchanged. This assumes PrintLog reads its first argument as an android.util.Log priority. That probably holds, but I still need to check PrintLog's body before relying on it. A project-local constant would be one more thing to keep in sync, and the framework constant already means exactly this.

In this file the only other edit is importing android.util.Log. The other activities need the same import if they don't already have it, and I should search for any remaining PrintLog(5 calls. No messages or tags change. There is no behaviour to test beyond confirming it compiles. A quick check would be that the adapter still emits its title, detail and isChecked lines at warning level.